After a successful OTP verification, the login-success notification fires before the new session's token, id, mobile number, email and referral code are saved. Anything the notification relies on could see an empty or stale session. It should fire only once the session is fully stored, as it should after a normal login.

In OtpActivity's success branch, which runs when response?.error is false, the code calls TempSingleton.clearAllValues() and then DialogUtils.showNotify(4, this) right away. Only after that does it set sharedHelper.loggedIn, token, id, mobileNumber, the optional email and referCode. showNotify runs in the middle of building the new session. If it reads sharedHelper, it probably gets the previous user's values or empty ones. LoginActivity has the same ordering. I'll fix both so they stay consistent.

The simplest fix is to move the showNotify call so it runs after the last sharedHelper write. In OtpActivity that puts it just before BaseUtils.startDashboardActivity. The clear of TempSingleton still comes first, as the existing comment in LoginActivity intends. In LoginActivity the call goes after the referral block at the end of the method. The email and referral writes are conditional, so whether or not they happen, the notify now comes last. A test should check that when showNotify(4, …) fires, sharedHelper already holds the new token and id.